The payment webview activity no longer builds against the app's shared helpers. The request-parameter source, logger, event bus, API client and the analytics and Insider tracking types it uses have been renamed or reshaped, and the basket, cart and Hopi code already call them the new way. Separately, when the payment page signals it is done, the activity sends MainActivity a "will_menu_navigate" id taken from the Toasty library's resources instead of the app's own home id, so it may not land on the home tab. The activity should build again, track purchases exactly as before, and return users to home.

Today this activity opens the payment page in a WebView and watches navigation in shouldOverrideUrlLoading. When a URL contains "key=exitAndroidWebview" and the activity is resumed, it starts MainActivity with flag 67108864 and a "will_menu_navigate" extra, then posts a CartCountChangeHolder carrying a zero count. The JavaScript bridge method sendOrderNumber also resets the cart count. It then builds request params, picking "getOrders2" or "getOrders" from AppPreferences.isOrdersV2Enabled(), and fetches the order. On success it sends add-payment-info and purchase events to AnalyticsTracker and per-item purchase events to InsiderAnalytics. On failure it records a crash log.

The need is that the helpers this file calls have moved. The default params now come from AppConfig2.INSTANCE.getDefaultParams(), the same way CartRepository, AddCartInteractor and HopiRepository get them. The API service is obtained with ApiClient.INSTANCE.getService(null) instead of the synthetic getService$default call; AddCartInteractor already does this. The tracker payload classes have new names: AddPaymentInfoAnalyticData, ItemData and PurchaseAnalyticData. The Insider side changes as well: ProductAnalyticData replaces the old product class, trackPurchase replaces trackProductPurchase, and the singleton is reached through InsiderAnalytics.instance. Logging goes through Logger.d for debug and Logger.c for the crash-style record. Events go through EventBus.post. I'm treating Logger.d and EventBus.post as static-style entry points, since that's how I'll call them here. I still need to confirm those signatures exist as I'm using them, because AddCartInteractor still calls Logger.INSTANCE.d.

One real bug is mixed into this. The navigation extra uses es.dmoral.toasty.R.id.home, which belongs to the Toasty library's R class, not the app's. The file already imports com.galnorel.bkmkitap.R, so I'll switch to R.id.home from there. MainActivity probably compares the extra against the app's own menu ids, and with the library's id the home tab would likely be missed.

I'm keeping the change to call sites instead of reworking the flow. The order-code callback carries a lot of careful null handling around prices, currencies, quantities and payment types. I don't want to touch that, because the tracked values must stay identical. The constructor argument order for each renamed data class stays the same as today. I need to check that the new classes really take the same parameters in the same order; if not, currency and payment type could get silently swapped. The several "Logger logger = Logger.INSTANCE" locals become unused once the calls go through the static form. I can leave them for now and clean them up in a later pass.

Some edge cases matter. The order-status filter differs between v2 and v1. The exit URL returns true whether or not the activity is resumed. In the failure branch, the error detail text is still assembled before the crash log is written. All of these keep their current behaviour. Passing null to getService is meant to match the old default-argument call. I should verify the new client treats null as "use the default base URL" rather than failing.

For tests, I want to pin down three things. First, the exit URL starts MainActivity carrying the app's home id and posts a zero cart-count event. Second, sendOrderNumber requests the correct endpoint and status filter for each value of the v2 preference. Third, a successful order response produces one purchase event with all items and one Insider purchase per detail line, carrying the order's payment type. Beyond that, a build of the whole project is the main check that no references to the old names remain.